The order info screen's pull-to-refresh setup refers to the refresh library through short, unclear names: a frame type `c`, a handler type `b`, a callback `a`, and a completion call `A()`. Nobody reading it can tell what each piece does. The same pattern shows up on other list screens. I want this screen to use the library's readable API names. Pulling down must still reload the order detail and logistics, and the spinner must still stop on both success and error. The code should be as easy to follow as the rest of the activity.

Right now the setup looks up the `ptrLayout` view and casts it to `PtrClassicRefreshLayout`. It stores that in a variable typed as `in.srain.cube.views.ptr.c` and passes the footer to `setHeaderView` and to `e`. It then installs an anonymous subclass of `in.srain.cube.views.ptr.b`, whose method `a(c frame)` calls `loadOrderDetail()`. Both `showError` and `showExpress` end the refresh with `.A()`. The behaviour is fine. The names are the problem: you have to already know the library to see that these are the frame layout, the default handler, the refresh-begin callback and refresh completion.

I'll switch to the library's public names. The frame variable becomes `PtrFrameLayout`. The handler becomes a `PtrDefaultHandler` that overrides `onRefreshBegin(PtrFrameLayout)`. The two completion calls become `refreshComplete()`. I'm keeping the fully qualified package names inline, matching how this file already refers to them, so I don't have to touch its imports. The `@Override` annotation matters here. If the renamed callback doesn't match the real abstract method, the build fails instead of silently leaving refresh unhandled.

The `e(foot)` registration I'll leave as it is in this file for now. Other screens are moving to the readable UI-handler call, so it still needs a look to keep things consistent. The sibling activities and fragments that use the same library need the same renames, along with any `h.y.d.l`-style helpers they import. To test, a pull gesture should trigger `loadOrderDetail`. Both `showError` and `showExpress` should clear the refreshing state. A null express response should still leave the earlier content on screen.